The phone-code login screen no longer builds because it reads view fields from its layout binding under names the binding class does not expose. It should read the binding fields that actually exist, so that the title, description, send-code button, login button, phone text and code input are wired up again and the screen compiles and works.

In onCreateView, PhoneCodeLoginFragment inflates FragmentPhoneCodeLoginBinding and takes six views from it: titleText, descText, sendCodeText, loginButton, phoneText and codeEdit. The binding names its public fields after the view ids in fragment_phone_code_login, and those names do not match the ones this code uses, so the accesses fail. Other fragments have the same mismatch against their bindings. GetCodeFragment, RegisterFragment and several toolbar action views all need to read the id-derived names.

I am keeping each view assignment as it is and only pointing it at the correct binding field. The title becomes tvPhoneLabel and the description tvCodeLabel. sendCodeButton becomes tvTime, loginButton becomes btnGetMsgCode, phoneText becomes tvPhone and codeInput becomes etConfirm. Renaming the layout ids to fit the old names is the other option, but it would ripple into the XML and into other references. The pairing I am least sure of is title and description against the two label views, so I still need to check it against the layout. A test should check that the fragment inflates and that each field is non-null and is the right view type.